The recordings screen's view model is typed as ScreenSettings everywhere. That includes the error-message effect that shows a delete error and then clears it. The name doesn't match what the class is. It is the recordings screen's view model, and its delete-error state is really the screen's overall state. Callers and helpers should refer to it by its real role so the code reads honestly and stays consistent.

Today ErrorMessageEffect captures a ScreenSettings in its $MediaPlayer field and takes it as a constructor parameter. In invokeSuspend it shows the message through the AuthCallbackHandler first. Then it takes the view model's viewModelScope and launches a DeleteErrorHandledAction to reset the error. That action reads a deleteErrorState flow typed as DeleteErrorState. The type is going away in favour of RecordingsViewModel, with the flow becoming screenState of RecordingsScreenState. So every place that holds or passes the view model has to move together, or the build breaks. That includes RecordingsScreen's parameter and Koin resolveViewModel class, DownloadListContent, LaunchDownloadAction and this effect.

I'm keeping the change purely a type swap. The field and parameter names ($MediaPlayer, screenSettings) are unclear, but they stay as they are so this pass stays small. Behaviour must not shift. The message still shows before the reset is queued, and the reset still copies the current state with mask 6, leaving only the first field null, or writes Success(null) when there is no data. A test should check that after an error the message is shown once and the screen state's error field ends up null while the other fields keep their values.